The scan feature's analytics code no longer lines up with the shared tracking models and repository it reports through. The page-view and overlay parameter objects now use different property names, and the GTM event call appears to want a map without null values. Until this is fixed, the scan screens cannot be built against the current analytics layer. Their page views and overlay views, including the scan error pop-up and the help bottom sheet, must keep reporting the same information: document type, titles, site section, and the overlay's name, type, buttons and response flag.

Each page-view method in ScanGTMEventTracking builds a PageViewProductParams and passes it to firebaseRepository.sendPageViewEvent. The document type name goes into a `docType` argument, beside pageTitleCustom, pageNameOld and siteSection. The two overlay methods, trackHelpOverlay and the error overlay that reuses buildPageViewParams, do more. They also build an OverlayParams with `enabled`, `overlayPageName`, `layerName` and `overlayButtons`. They then merge params.toMap() with overlay.toMap() and send the result as a "view_overlay" event through sendGTMEvent.

The shared models have moved on. On PageViewProductParams the document type field is now called pageContext. On OverlayParams the four fields are now responseRequired, componentSelectorName, componentType and options. The meanings match one to one: the boolean flag, the overlay's page name, the layer kind ("pop-up" or "bottom-sheet"), and the button list. So this is a rename at every construction site, including the private helper buildPageViewParams, and no values change. The sibling changes in the same area follow the same pattern. ScanEventTracking now calls sendEvent with eventName and params. ScanViewModel uses the readable capture SDK accessors. The Koin module passes screenName and the renamed repository arguments. I am treating all of them as one migration.

The less mechanical part is the merged overlay map. Several callers pass pageNameOld = null, so toMap() probably yields values of type Any?. sendGTMEvent probably now takes non-null values, and that needs a check against the repository signature. I see two ways to handle it. I could loosen sendGTMEvent, or make each toMap() drop nulls itself. I prefer to keep the shared repository and models as they are and clean the map at the two call sites. I merge first, then filter out null values, then narrow the type with mapValues and `!!`. That `!!` is safe because the filter has already removed every null. With only two call sites, a helper is not worth adding yet. If a third overlay appears, I will pull this out.

The order of operations matters. The map plus still lets overlay entries replace page entries on any shared key, as the existing comment says. Filtering happens after the merge. So if an overlay entry is null on a key where the page had a value, the key disappears entirely instead of falling back to the page value. That seems unlikely with the fields set here, since all four overlay values are non-null. Even so, it is a behaviour to keep in mind. The other visible effect is that pageNameOld, being null in the help overlay, is now left out of the "view_overlay" event rather than sent as null. That is probably what the downstream collector expects, but it is still a change in payload shape.

Nothing else in this file needs to change. The screen name and site section logic in scanGTMEventUseCase, the edit page title building, and the `_view`, `_edit` and `scan_${screenName}_ready` strings all stay as they are. The page-view calls still hand the params object over unchanged, so any null handling there belongs to the repository.

Tests should check that each tracked page view puts the document type into pageContext with the same value as before. For both overlays, the map sent as "view_overlay" should contain no null values. The overlay's name, component type, options and response flag should arrive with the expected values ("scan_document_error"/"pop-up"/close and accept/false for the error overlay, and "need_help"/"bottom-sheet"/close and cta/true for the help overlay). A test should also confirm that overlay values still win over page values on any shared key, and that the null pageNameOld key is missing from the help overlay map.